The review screen's initial load still sets its loading state through an older step object and reads the cart from an outdated source. Its loading state should match the checkout path: it should show loading without claiming an order is being placed, and read the cart managers' current shared cart stream.

Today ReviewLoadCoroutine takes cartManager.cart and calls viewModel.updateState(PaymentStepLambda.step21) before it reads anything. It then takes only the first cart value and hands it to ReviewFlowCollector with case 0. The checkout coroutine is moving to an updateState lambda that copies the state with isLoading and isPlacingOrder both true. So the load path should copy the state with isLoading true and isPlacingOrder explicitly false. I use a copy of the current state, not a fixed step object, so that any other fields are kept. Setting isPlacingOrder to false also clears that flag if a load follows a failed placement.

The cart source becomes cartSharedFlow. flowOfSingle and first now come from app.benefits.ui, while flowCollectBy stays in app.flow4. The coroutine still uses only the first cart value and does not collect later changes.

One edge case needs a check. If cartSharedFlow has no replay, first() could suspend until the next emission, so I have to confirm how it replays. A test should check two things. Right after the load starts, the state should show loading with isPlacingOrder false. Then the first cart emission should reach the case 0 collector, and later emissions should be ignored.